The QA loading screen still takes its default background from the legacy LocalColors palette, while the QA screens around it are moving to the new QA colour palette. Its default background should come from the new palette, so the loading state matches the error and loader screens and no longer depends on the old palette.

Today QaLoadingScreenState has a default modifier that fills the whole size and paints LocalColors.current.background with a RectangleShape. The error screen and the loader overlay are moving off LocalColors at the same time. Their backgrounds now read LocalQaNewColors.current.color4, so the loading screen should use that same slot. This keeps the three states visually consistent, and the screens can switch between them with no flicker of the backdrop. I am only swapping the import and the colour reference. The fillMaxSize and RectangleShape stay as they are, and so does the Box body.

The KDoc still holds: a caller's modifier replaces the whole default, so callers that pass one keep supplying their own background. That means they are not affected. It is still worth checking whether anything else in this module imports LocalColors, which would probably tell whether the old palette can go away later. A screenshot or preview test should confirm that the default loading background renders color4 and matches the error screen's default backdrop.